The code that walks the child elements of the file viewer settings still casts each child to Element. The list is already typed as List<Element>, so the casts are redundant noise that compilers and IDEs flag. Remove them so the settings code reads cleanly and raises no warnings.

In buildTableFromSettings and in the later loop over fileViewerElement's children, the code takes getChildren() into a List<Element> and then writes (Element) children.get(i). Since the list is declared with the Element type parameter, get already returns Element, so the cast does nothing except trigger a redundant-cast warning. It is probably left over from when getChildren returned a raw List. I'll simply drop the cast in both places. I won't switch to an enhanced for loop or iterator, because keeping the indexed loop and the existing null check on e keeps the behaviour identical and the change minimal.

Nothing at runtime changes. The null check, the EXTENSION_PREFIX substring logic and the lookups stay exactly as they are. Other files are being cleaned the same way, but they need no coordination with this one. Because the behaviour is unchanged, no new test is needed. It is enough that the code compiles without cast warnings and that the existing settings load and save paths still pass.